When a counterparty creation in CreateCounterpartyUC is cancelled, for example because the caller's scope goes away, the catch-all error handler treats the cancellation as a server or network failure. It may save a local copy or report an error. Cancellation should stop the flow cleanly instead.

Inside the withContext block, the online path calls createOnlineCounterparty, and the call is wrapped in a catch of Throwable. The handler maps every exception through errorMapper.mapErrorDTO and then branches on the result. One branch, for server code 28001, aborts creation. Other branches probably fall back to saving the counterparty locally. Because CancellationException is a Throwable, a cancelled coroutine lands in this handler and is mapped like a network error. That breaks structured cancellation and can persist data after the caller has gone.

Narrowing the catch to specific exception types would be riskier, because the mapper expects arbitrary throwables from the Rx and HTTP layers. So I keep the broad catch and rethrow CancellationException first, before any mapping. NewCreateCounterpartyUC has the same catch shape and gets the same guard. A test should cancel the job while the remote call is pending. It should then assert that the cancellation propagates, that nothing is saved locally and that the error mapper is never called.